The lazy type suppliers in the media library module, which describe argument and return types for each function slot by index, build their descriptors through a project-local helper layer. Its entry points are named differently from file to file (single, optional, either, list here; typeOf, genericTypeOf, typeOfList elsewhere), and it wraps type arguments in its own token type. This makes the slots hard to compare and review. I want every slot described with Kotlin's standard type representation, with the same element types, nullability, primitive-versus-boxed choice and type-argument order that each slot has today.

In TypeTokenSupplier2, invoke switches on the fixed index and returns a type descriptor for slots 0 through 28. Any other index, including 29, falls through to a single long type. Most slots are simple: String, Album, Query, AssetField, long. A few are composite. Slot 2 is an Either of a List of Asset and a List of Uri. Slot 7 is a List of Asset. Slot 12 is an EitherOfThree of MediaType, long and boolean. Slot 15 is a List of that same EitherOfThree. Slot 3 is an optional Boolean, and slot 26 uses the primitive Integer.TYPE. All of these go through TypeFactory helpers, and every type argument is wrapped in TypeToken.of.

The trouble is the helper layer itself, not any single slot. The sibling suppliers call TypeFactory through other names, such as typeOf, nullableTypeOf, genericTypeOf and typeOfList, and two of them wrap arguments with TypeToken.invariant instead of TypeToken.of. What actually reaches the consumers is almost certainly a KType, since three of the four files already import KTypeProjection. So I plan to build descriptors directly with kotlin.jvm.internal.Reflection. Simple types use typeOf(Class) and nullable ones use nullableTypeOf(Class). Generic types use typeOf(Class, KTypeProjection...), with each argument wrapped by KTypeProjection.invariant. This is the form the Kotlin compiler itself emits for typeOf, so the descriptors come out in one standard shape. I am not adding a new wrapper that only renames the old calls, because that would keep the indirection and the naming drift across files.

The mapping has to preserve meaning exactly. optional(Boolean.class) becomes nullableTypeOf(Boolean.class), so slot 3 stays nullable. single(...) becomes typeOf(...), which is non-null. I am assuming that single meant non-null, and I still need to check that against TypeFactory before I rely on it. Integer.TYPE at slot 26 and long.class and boolean.class stay as primitive class literals. For the EitherOfThree in slots 12 and 15, the order must stay MediaType, long, boolean, because the comment above slot 12 says the order decides which value lands in each position. Every projection becomes invariant. I assume TypeToken.of was invariant too, and that also needs checking. The default branch keeps returning a long type.

The unused KTypeProjection.Companion locals in cases 2, 7, 12 and 15 can stay as they are. They are never read, and leaving them keeps this change limited to how the types are built. I will update the comments that mention TypeFactory or TypeToken so they describe invariant projections and Reflection calls. The file needs an import for kotlin.jvm.internal.Reflection.

The same conversion has to happen in the other suppliers. In TypeTokenSupplier, simple types and nullable types such as AssetUriOptions and Album map across directly. ModuleArgumentTypeProvider needs both the Reflection import and a KTypeProjection import for its Either of AssetField and SortDescriptor. PermissionTypeFactory used typeOfList, which implied List, so it now needs java.util.List imported and named explicitly. After that, TypeFactory and TypeToken are probably unused, and I will check whether they can go.

A test should call each supplier at every index and compare the result with the KType it is meant to describe. It should check the classifier, the isMarkedNullable flag, and the arguments in order with invariant variance. Specific cases to pin down are the nullable Boolean at slot 3, the primitive int at slot 26, the nested List of EitherOfThree at slot 15 and its argument order, and the long type returned for index 29 and for negative indices.